Callback and adapter parameters across the app carry meaningless names such as i, b, arg0, arg1, l, view1, view2 and year1. Rename them to say what they hold (position, hasFocus, parent, id and the like) so readers can follow the code without looking up the framework signatures.

In StudentSpinnerAdapter, the BaseAdapter overrides getItem, getItemId and getView take an int named i, and getView names its ViewGroup viewGroup. getView reads the row with mGetStudentDataList.get(i). Nothing about i says that it is the adapter position. I'm renaming it to position in all three methods and renaming the ViewGroup to parent, which matches the framework's own wording. The body of getView keeps its behaviour: it still calls get on the list, now with position. Parameter names are not part of a Java override's signature, so callers and the framework see no difference.

I'm leaving the logic alone on purpose. getItem still returns null, getItemId still returns 0, and every call inflates a new row with a null parent. Those are separate concerns and don't belong in a naming pass. The same renames go into the other listeners (onFocusChange, onItemSelected, onNothingSelected) and into the local variables in the other files. No test changes, because behaviour is unchanged. A compile that passes is the check.